Robolectric UI tests leave activities and dialogs open after each test method finishes. Leftover screens from one test can leak into later ones and cause order-dependent flakiness. Every UI test class, starting with ExperienceTest, should shut down whatever it opened once each test ends.

ExperienceTest drives real views by dispatching touch events and loading Lottie assets. It has no teardown, so activities and dialogs opened by a test probably stay alive after it finishes. The other UI test classes are in the same state: MePageTest, LoginTest, SoundTest, RidesTest, ServiceTabTest, UpdateTest, Type0Test, FamilyShareTest, PlanTest, FourGTest and AccountTest. Tests that check which screen was started, or answer the topmost dialog, can then pick up a stale screen left behind by an earlier method.

I want one shared cleanup helper, closeScreens, next to awaitMain in the viewmodel test helpers. Each class calls it from a one-line @After hook. I prefer this to ad-hoc finish() calls inside individual tests because the hook also runs when a test fails partway through. Some classes already have companion @BeforeClass setup, and that stays as it is. Adding the hook means importing org.junit.After and closeScreens in every affected file. The helper's own behaviour, such as what it finishes and dismisses, still needs a look. A useful check is that running tests in any order gives the same results.